The sprite and world code is full of casts that do nothing, such as int values cast to int and floats cast before a float division, plus local variables that are assigned and never read. This clutter makes the movement, animation and targeting math hard to read. It also floods compiler and IDE warnings, so real problems get lost. I'd like these spots cleaned up across the entity sprite, the mini unit and the world rendering code. Game behaviour must not change in any way: movement, animation frames, screen shake and replays should all come out exactly as they do now.

Most of the arithmetic in EntitySprite wraps values that are already int in an (int) cast. Examples are `animationFrame = (int) 0`, `(int) this.targetX` in handleWalkMovement, and `(int)(this.x+this.w)>>4` in unStuckMe. The same goes for the pivot assignments in calculateTargetXY, targetX/targetY in setOurTarget, and the arguments passed to calculateSpeed. Each cast converts int to int, so it does nothing at runtime. It just makes the shift-and-add expressions harder to follow. In unStuckMe the cast sits in front of a parenthesised sum that is then shifted, which reads as if the order of operations might matter. It doesn't, because the cast applies to the sum before `>>4` in either form.

There are also dead locals. In calculateTargetXY, ix, px, iy, py, attachPointX and flip are read from the entity and never used. Only rotate matters, and the method returns early when it is above 359. handleWalkMovement computes slowMode from isPlayer and ignores it. In miniunit, setmyDirection computes lookX and lookY, which are the same expressions as tileX and tileY on the lines just above them. In World, worldX and worldY are pulled from t.mySprite and never read. I want all of these deleted. The pure-getter reads have no side effects, so removing them changes nothing.

The spots that need care are the ones involving floating point. In calculateSpeed, `(float) speed * ((float) dx / distance)` divides by the double distance, so the whole expression is already evaluated in double. Casting dx and speed to float first is exact for the small ints involved. Writing `speed * (dx / distance)` therefore gives the same double before the final (int) truncation. It is not integer division, because distance is a double. The World shake code is similar: `shakeHorizontal / 100f` promotes the int to float exactly as the explicit cast did, so the 0.16 × 8 example in the comment still truncates to 1 px. I keep the outer (int) on xSpeed and ySpeed, and the (short) on xOffset, because those are real narrowing conversions.

For the xOffset lines, I am dropping the (int) around the animationFrames element. As long as its element type is int or narrower, it gets promoted to int when multiplied by w, so the result is unchanged. In miniunit, the casts on `floatX>>4`, `(floatX+jumpY)>>4` and the oldX/oldY assignments only make sense to remove if floatX and floatY are int. I need to confirm that before building. If they were long, the compiler would refuse the assignment, so a clean build settles it.

I'm deliberately not reworking anything beyond removing these casts and dead locals. There is nothing here like changing the fixed-point scheme in miniunit or moving the random-target logic. The comment on setOurTarget notes that getMyRandomValue draws from myRandom, so reordering calls there would change replays. I leave the call order exactly as it is. The remaining files that need the same treatment should get the same mechanical pass.

A test should pin down that behaviour is identical. calculateSpeed should return the same xSpeed and ySpeed for a spread of dx/dy values, including negatives, where truncation goes toward zero. It should also be checked with randomSpreadValue fed from a seeded myRandom. For screen shake, a known shakeHorizontal and preference should give the same offset. Best of all, a recorded replay should play back to the same final positions as before. After that, the build should show fewer unused-variable and redundant-cast warnings.